The key-press handlers in the runic control panel screen and the runic ritual guide screen name their second and third parameters just `b` and `c`. Readers cannot tell what these values are. They should have descriptive names so the key-handling logic is easier to follow and maintain. Behaviour must not change.

Today `m_7933_` in RunicControlPanelGUIScreen takes `(int key, int b, int c)`. It handles key 256 first and returns true. If `textbox.m_93696_()` holds, it passes the event to the text box. Otherwise it passes it to super. `b` and `c` are only forwarded, so their meaning has to be guessed. From the usual shape of a key-press callback they are probably the scan code and the modifier bits, so I rename them `scanCode` and `modifiers`.

This is a rename only. The override signature, the order of the arguments, and every forwarded call keep the same positions, and the 256 check and the text box branch stay exactly as they are. RunicRitualGuideScreen has the same `b`/`c` pattern, so I rename it there too for consistency. Nothing new needs testing. A quick check should confirm that Escape still closes both screens and that typed keys still reach the text box while it holds them.